The topic page cannot get everything it needs from a topic. A user's dislike is never read from the server. The like view has no way to push a new like or dislike state back onto the topic, so the like count goes stale after a tap. The page also cannot tell whether replies are turned off, whether the author has hidden the topic, or whether this user may read it, since premium-only topics should be refused. Editing a poll needs its option texts in order. Without these, the page shows the wrong state and cannot honour the server's rules.

Topic is a Gson-mapped model. Today it holds liked as a plain field with no serialized name and no setter, exposed only through isLiked, and it carries likeCnt, lowRating, poll options and content. There is no dislike field at all. There is nothing to say whether the topic takes replies, is hidden, or may be read. So the topic page has nothing to read for those states, and when the like view toggles, nothing updates the model or the count.

I am adding a serialized disliked field and three switch fields for no_comment, hidden and has_access_permission. These JSON keys are guesses, so the defaults matter. When a key is absent, the topic must take replies, be shown and be readable. noComment and hidden therefore default to false, and accessPermission is initialised to true. I expect Gson to keep that initializer when the key is missing, but that depends on how the class gets instantiated and still needs a check. I will note the guessed keys in a comment. The like view's callers probably expect getLiked and getDisLiked, so I add getLiked alongside the existing isLiked rather than renaming it.

For the like count, setLiked changes likeCnt only when the state actually flips. Setting liked to true twice must not count twice. updateLikeData takes both flags: it routes the like through setLiked and sets disLiked directly, so a dislike alone leaves the count alone. I am not trying to make like and dislike exclusive here. I leave that to the view.

getOptionsTexts maps options to their text in order and returns an empty array when options is null, so poll editing never sees null. Tests should pin down the following. Toggling like from 5 gives 4 and back gives 5. A repeated identical setLiked leaves the count unchanged. A dislike-only update keeps the count. Parsing a topic without the new keys yields readable, not hidden, and replies allowed. Null options give an empty array.